The range-bar filter views don't compile cleanly against the shared base view. Price passes Doubles, stop-overs count passes Ints, and duration passes minute values, while the base only takes Floats for boundaries and Doubles for values. Callers need to pass any numeric type.

Right now RangeBarFilterView's setBoundary takes two Floats and setValue takes two Doubles. Both then hand Floats to the slider, and setValue converts with toFloat. Subclasses pass whatever type they have. StopOversCountFilterView calls setBoundary with Ints, and PriceFilterView passes the start and end of its initial params. So each caller either needs a conversion or fails to match. Widening both parameters to Number and converting with toFloat inside keeps the single conversion point where the precision comment already lives. The other choice is scattering toFloat at every call site or adding overloads. Number covers Int, Long, Float and Double with one signature. setEllipsize also moves from the property form to an explicit setEllipsize call on filterTag.

The subclasses are changing too. They switch from Kotlin property syntax (title, isChanged, valuesText, singleThumb, scaleAdapter) to explicit setters. TextDot now gets a Float, so scale items built from Ints need toFloat. Values beyond Float range or precision still lose precision, as before. A test should check that Int, Long and Double inputs reach the slider as the expected Floats.